The country-code picker's selection callbacks name their parameter `string`. That says nothing about what the value is, even though it is what goes back to the caller as "selectedCountry". The name should say that it carries the country's calling code, so readers of the result-handling flow don't have to trace through the adapter to find out. Behaviour must stay exactly the same.

There are two places where the activity builds a `CountryCodeAdapter` with a click lambda. Both receive a value named `string`, put it into an Intent as the "selectedCountry" extra, set RESULT_OK and finish. One of these Intents targets `EditProfileActivity`; the other is a bare `Intent()` created after loading `CountryCode` records from Realm sorted by country. The adapter keeps `selectedCountryCode` from `countryCode.callingCode` on each bind, and that field is probably what the listener passes on. So the value is the calling code, not a country name or a display string. I'm renaming the lambda parameter to `callingCode` in both places.

I'm not changing the extra key "selectedCountry" itself. Its readers, probably in `EditProfileActivity`, depend on it, so renaming it would need coordinated changes elsewhere. This is purely a local rename inside each lambda, with no change in behaviour. It fits the other clarity renames going in alongside it, such as `data` becoming `nameTextView` in the adapter. No new tests are needed. Any existing check that a tap returns the calling code under "selectedCountry" should still pass.